The SIP registration test checks the registration status label's text on the current screen, which ties a test about the SIP layer to UI wording and layout. The test suite as a whole is being trimmed to tests that hold up. This test should check only what the SIP manager itself reports. That means registration state, the foreground service notification and the profile's user name, and not the on-screen label.

SipManagerTest starts a RegisteredPhone with "48601234567" and asserts that the SIP manager is registered. It also looks up the "status_register" view, casts it to TextView and compares its text to R.string.account_registered. After that it checks for the SipService foreground notification and the profile userName. The label check is the only one that depends on what activity is on top and on a string resource. That makes the test fragile and off-topic. Registration is already covered by isRegistered(), so dropping that one assertion loses no SIP coverage. Once it is gone, the R and TextView imports have no users and can go too.

The other tests are being cut back in the same pass. SipMessagesManagerTest and MessagesActivityTest move from SignedIn.start() to RegisteredPhone.start, and several fragile tests are dropped. After the edit, the test should still pin down three things: the manager reports registered, a foreground notification exists, and the profile userName matches the number.